In the comment screen, after I like a comment and then post a new one, liking the new top comment should count only that like. The comment I liked earlier must keep its single like and not be counted again.

The existing test posts a comment, likes it through the row's tvReplyCount view, and waits for prosCount 1 and isPros. It stops there, so it never checks what happens once a newer comment is added at position 0 and takes that row. I suspect the like handling in the comment list keeps state from the earlier like. A likely cause is an animator listener that is added for each like and never removed, which is the same pattern being fixed in LiveChatFragment's onAnimationEnd. Another possibility is a bean that was captured when the row was first bound. Either way, a second like could fire again for the older comment.

I will extend the test. It types a second comment, waits for the adapter count to reach before + 2, and calls layout on the list. Then it likes the item now at index 0 and waits for its isPros. Finally it asserts that the item at index 1 still has prosCount exactly 1. That pins down that liking the newer comment does not increment the earlier comment's count.